Three test classes each carry their own copy of the loop that advances the main looper and steps a DrawerLayout until its slide finishes. The copies can drift apart. The tests should share one drawer-settling routine so that drawer tests behave the same everywhere and stay easy to change.

BlogPostTest has a private settle that runs 40 rounds. In each round it idles the main looper by 50 ms and then calls computeScroll on the activity's drawer_layout, found through findViewById. NavigationScreensTest has an almost identical settle that takes a View. HomeTest inlines the same loop with repeat(40). The tests draw no frames, so nothing else steps the drawer's scroller, and all three work around that the same way. I want a single settle(drawer: View?) on the shared TestTenant helper object, using the same 40 iterations and 50 ms steps.

The parameter has to be nullable because BlogPostTest's settle takes an optional activity and, when none is given, should still idle the looper. A safe call on computeScroll keeps that behaviour. I'll keep BlogPostTest's small wrapper so its call sites don't change; it now just hands the found drawer to the shared helper. After that, the Looper and Duration imports become unused in BlogPostTest and NavigationScreensTest and can go. The existing assertions that drawers open and close through isDrawerOpen should still pass, and they pin down the behaviour.